On the remittance list, the group header above a run of items shows the raw header date string from the remittance data, not a readable date. Users should see the header date formatted the same way as dates elsewhere in the app.

In RemitAdapter, when a remittance has a non-empty getHeaderDate(), the value goes straight into holder.tv_header and the header is made visible. Otherwise the header is hidden. Nothing formats the string, so whatever format the server sends is what the user reads. The project already has DateUtil in com.mellevik.org.utils, and its getDate probably turns such a server date string into the app's display format. Passing the header date through DateUtil.getDate reuses that shared formatter, so the header matches other screens. A local SimpleDateFormat in the adapter would do the same job but would drift from it.

The null/empty check and the GONE branch stay as they are. One edge case needs a look: what DateUtil.getDate returns for a string it cannot parse. If it returns null or throws, the header could go blank or the bind could crash. A test should bind a remittance with a known header date and assert the formatted text in tv_header. It should also confirm the header stays hidden when the date is empty.